When a guest opens the guest home screen for the first time and the menu request fails, for example because the device is offline or the server can't be reached, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The guest sees a screen that never finishes loading. A failed first menu load should dismiss the spinner and show the usual "no internet connection" error toast. That way the user knows the load failed instead of waiting on a screen that will never finish.

In GuestUserHomepageActivity, the observer for the menu request has an empty onError. The success path presumably stops the loading dialog through tools.stopLoading, but on an error nothing does, so the dialog started before the call stays up. I'll make onError stop the loading and show a toast using the localized "no_internet_connection" key from preferenceManager with VariableBag.ERROR. That is the same kind of message the app's other error handling probably uses. I'll wrap it in runOnUiThread, because the callback may arrive off the main thread and both dismissing a dialog and showing a toast have to happen on the UI thread.

I could have added a generic timeout or relied on the connectivity receiver to clear the spinner. Either would only hide the real failure. Handling it in onError ties the UI directly to the request outcome. One edge case needs checking: stopLoading should be harmless if the dialog is already gone or the activity is finishing.

For the test in GuestHomeTest, I set up a guest session, stop the fake backend's server so the request fails, and launch the activity. Then I wait through Ui.until until ShadowToast's latest toast reads "No internet connection". After that I assert that no showing dialog contains the R.id.loading view. A small helper walks ShadowDialog.getShownDialogs() to do that check. The test pins both parts of the fix: the spinner is gone and the error toast is shown.